The player's progress bar shows only position, buffer and the already-watched ranges. It does not show the video's chapters or its heat curve, even when the view model has loaded them. Users cannot see where sections begin or which parts other viewers found most interesting. The bar should show the heat curve when one exists. Otherwise it should split into chapter segments when chapters exist, and fall back to the plain full bar when neither is available.

Right now VideoPlayerScreen builds only the `watched` extras from `state.marks`, mapping them to fractions of `state.duration` with a translucent colour. It then hands position, duration, buffer and those extras to `ProxyFactory.PlayerProgressBar`. The view model now exposes `chapters` and `heatmap` flows, and the test pins their contents: blank titles dropped, chapter starts and ends in milliseconds, heat values and a `stepMs`. The screen never reads either flow, so the bar has nothing to draw them with. I collect both with `collectAsState` and turn chapters into `DocumentSettingsBuilder` fractions, like the watched marks, with colour 0 since they are boundaries and not highlights. I map heat points into `HeatSegment`s and pass the bar `heat`, `markers` and a `ProgressStyle`.

I pick Heat first, then Segments, then Full, so chapters still show as marks on the curve when both exist. Edge cases: the duration may still be 0 while loading, so I yield no markers then, matching the existing guard on marks. A chapter end can run past the reported duration, so I clamp start and end with `coerceAtMost(length)` to keep fractions at most 1. If heatmap is null it becomes an empty list. The bar's new parameters and the model types live elsewhere and probably need checking so they match. Tests should cover the style chosen in each case and the clamping.